CCVideoActivity carries two bits of needless noise. A redundant (View) cast sits on the findViewById result for the include_others view. A throwaway local, timeSave, exists only to copy the fallback playback position into time. Tidy both so the code reads plainly, with no change in behaviour.

Today viewOthers is assigned from findViewById(R.id.include_others) cast to View. findViewById already returns a View, so the cast does nothing and only clutters the line. The cast to ViewPager on the next line is still needed and stays. In the resume-position code, the catch branch handles a stored value that is an int, which is how onCompletion writes it. That branch reads the int from the Configure.configure_shared_pref preferences under position_ + vid, defaulting to 0, into a local timeSave, then copies it into time. I can assign the getInt result to time directly.

Neither edit changes behaviour. The printStackTrace call stays, and so does the later check that restarts from 0 near the end. Nothing outside this file depends on these locals. No new test is really needed. An existing check could confirm that an int-stored position still resumes, and that a missing key still yields 0.